The operation services in this module are cluttered with explicit casts on values that already come back with the right type. Examples are `(String)` in front of `getOption().getVariableValue(...)` calls and similar casts on cache reads and service lookups. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour, so the code is easier to read and the warnings go away.

In this reversal service, three values are read with `getOption().getVariableValue` and each read carries a `(String)` cast. They are the `entityId` bill type, the `GenerateProcessKey` progress-cache key, and `reversemode` in `getParamStr`. The neighbouring services change in the same way. There, the casts disappear from reads such as `getVariableValue("reverse_mode", null)`, from `cache.get(key, String.class)` and from `ServiceFactory.getService(ILogService.class)`. That only compiles if those methods are generic and infer their return type from the target or the class argument, so the casts are probably redundant. I should still confirm the signature of `getVariableValue` before I drop the casts here.

Nothing about runtime behaviour should change. A generic return already gets a checked cast inserted by the compiler, so a non-String value fails the same way it did before. A null still flows through unchanged, and the "only a reverses both" handling of `reverseMode` stays as it is. I am not rewriting any logic or adding helpers, because this is purely a cleanup across the sibling files. The check is simply that everything compiles and that the existing tests covering reversal and preview still pass. No new assertions are needed.